Submitting feedback counts as a success whenever the server's reply text contains ":1" anywhere. This can misfire: for example, a failure reply with a field like "code":10 still reads as success. Feedback should succeed only when the reply's status field is 1. Any other reply, including an unparseable one, should show the failure message and keep the typed text.

Right now the onSuccess callback in FeedbackActivity checks responseInfo.result.contains(":1"). The substring check does not know which field it matched, and it also matches longer values such as 10 or 1xx. So a failure reply could finish the activity and show the success toast, and the user's text would be lost. The check also does not care what the reply looks like. The fix is to parse the body as a JSONObject and read optInt("status"), treating only 1 as success. I could tighten the substring check to "\"status\":1" instead, but that still breaks on whitespace and on values like 10. Real parsing is the honest check.

Edge cases: if the body is not JSON, a JSONException is thrown. I catch it and leave status at 0, so the failure path runs. A missing "status" key also gives 0 through optInt. EditPwdActivity uses the same contains(":1") check and needs the same fix. Other screens probably do too and still need a look. A test should cover four replies: {"status":1}, which finishes; {"status":0,"code":10}, which fails; a non-JSON body; and a body with no status key.